The doc comments on ResourceIcon and ActionChip name colours by opaque letters such as "the colour scheme's s field", "a" and "B". A reader cannot tell which theme colours are meant. The comments should name the real ColorScheme roles so the defaults are clear without tracing the code.

I'm changing documentation only; the bodies of ResourceIcon and ActionChip stay as they are. ResourceIcon's comment says that defaults bit 2 takes the tint from "the colour scheme's s field" and that bit 4 sets the size to 22. ActionChip's comment says the 1-wide border is "colour a" when enabled and "B" when disabled. Those single letters don't match anything a caller recognises. By the role names I'm attaching, they are ColorScheme.onSurfaceVariant for the tint, and primary and outlineVariant for the two border states. I still need to confirm that mapping by reading the accessors each method body actually calls.

I'm keeping the rest of the wording, including the bit numbers and the size of 22. I'm also keeping the note that ActionChip shares SelectableChip's layout. Other comments in this class probably use the same letter names and deserve a look. Since behaviour doesn't change, no test is needed.